The connectivity check in Utils reuses a variable called wifiInfo for the Wi-Fi lookup, the mobile lookup and the active network lookup. Readers take it to mean Wi-Fi only, which misleads them. Give it a name that matches what it holds, with no change in behaviour.

The method gets the ConnectivityManager and asks for the Wi-Fi NetworkInfo, returning true if that network is non-null and connected. It then makes the same check on the mobile network, and finally falls back to getActiveNetworkInfo, returning whether that result is non-null and connected. All three results go into one local named wifiInfo. That name is only accurate for the first lookup, so a reader could wrongly think the method checks only Wi-Fi.

I'm renaming the local to networkInfo. Splitting it into three separate variables would also fix the naming, but the value is reassigned and checked the same way each time, so one general name fits and keeps the method short. The order of checks, the null guards and the return values stay exactly as they are. Since the variable is local, nothing outside the method is affected. Existing tests of the method's results should pass unchanged, because the logic is the same.